The password-reset screen where users enter a new password depends on helper classes from loose top-level packages for logging, toasts, dialogs, the keyboard, HTTP, password hashing, status-bar tinting and the NonNull annotation. These do not line up with the helpers the rest of the app is moving to, so the screen is out of step with its sibling screens and may not build against the intended helpers. It should use the project's shared helpers, the standard support-library annotation and the usual status-bar tint library. The reset flow, its validation and its messages should not change.

Today this activity pulls everything from bare packages. It gets its logger from AppLogger.getInstance() and logs with debug. Status-bar work goes through StatusBarUtil and a tint.TintManager that has setTintEnabled and setTintResource. Toasts go through ToastUtil.show and hashing through PasswordEncoder.encode. The keyboard is hidden with KeyboardUtil.hide, and the progress dialog is driven by DialogUtil.show and DialogUtil.dismiss. The request itself goes out through HttpClient.post with a JsonResponseHandler that overrides onRequestSuccess and onRequestFailed. NonNull comes from a plain annotation package. None of this fits the com.valvalio.mobile.b2bclient.utils helpers or the readystatesoftware systembartint library that the neighbouring activities are switching to in the same sweep.

I could keep the util.* classes as thin wrappers around the project helpers, which would leave this file alone. But that keeps two parallel helper layers alive, and the sibling activities are being moved straight onto the project helpers anyway. So I will point this file directly at LogUtils, ToastUtils, DialogUtils, KeyboardUtils, HttpUtils, MD5Utils, TranslucentStatusUtils and MaAsyncHttpResponseHandler. I will also use SystemBarTintManager and android.support.annotation.NonNull. The result then reads the same as the other password and login screens.

Most of the mapping is mechanical. The logger becomes LogUtils.hLog() and debug becomes i. The tint calls become setStatusBarTintEnabled and setStatusBarTintResource, with the same R.color.color_background. ToastUtil.show becomes ToastUtils.showToast. Keyboard hiding goes through KeyboardUtils.colseJP; the spelling of that name is odd, but it is the method the helper exposes. The callbacks turn into onSuccess(JSONObject) and onFailure(int, String) with the same parameter shapes. I will keep @Override on both so the compiler confirms they really override the handler's methods.

Two spots need more than a rename. First, the old dialog call passes a third argument, true, and DialogUtils.showProgressDialog takes only the context and the string resource. I need to check what that helper does about cancelability, so the dialog still behaves sensibly if the user backs out mid-request. Second, the hash sent to the server changes from PasswordEncoder.encode to MD5Utils.stringMD5. The server compares against whatever it stored, so I have to confirm both produce the same output format, including letter case and length. If they differ, the new password would be stored in a form other screens cannot match.

Everything else in the handler stays as it is. The request still posts userId, an empty oldPassword, the hashed newPassword and modifyType 5 to the same modifyPassword endpoint. Both callbacks still re-enable the send button through updateSendButton(true) and dismiss the dialog. On success the code still reads isSuccess, then either shows "设置成功" and finishes, or shows the errMsg text. On failure it still shows "设置失败,请重试". Client-side validation is untouched: a blank value, fewer than 6 or more than 20 characters, or a failed isPasswordValid check still shows pass_toast_1. The regex check keeps its log line, now through i. The other activities in this sweep, PhoneCodeActivity, SendCodeActivity and LoginActivity, get the same treatment, and I should look for any remaining util.* or tint.* references elsewhere.

A test should first confirm the module compiles with no references left to the old packages. Then it should pin down the request payload: the four parameters above, with newPassword hashed in the format the server expects. It should check that the button comes back enabled and the dialog goes away on both success and failure, and that each path shows the right toast. Finally it should check that inputs under 6 or over 20 characters are rejected before any request is made.